When Google Drive is picked as the sync service on the sync settings screen, and no service was set before, the screen does not follow the sync that comes next. After "Sync now" finishes, the screen does not update to show the data now on Drive. Choosing a service on the screen should behave the same as having it set beforehand. The screen should reflect sync progress and results right away, without reopening it.

In `SettingsSyncFragment.initSyncProvider`, `providerChanged` is true only when `mSyncProvider` is non-null and its `providerName` differs from the new name. When no service was set, `mSyncProvider` is null, so `providerChanged` stays false. The block that observes the "sync_gdrive" unique work LiveData then never runs. `onStart` probably observes only when a service was already set, so a service chosen on the screen is never observed and the screen misses the work's updates. I'll treat a null `mSyncProvider` as a switch as well. Extra observe calls are harmless because LiveData ignores a repeat observe with the same observer and owner. The old comment tied the "observe only on a switch" rule to avoiding a second observer at first creation. That rule now reads differently, so the comment needs rewording. I also need to check what else runs under `providerChanged` at first creation with a service already set, in case clearing or reinitialising there has side effects.

The Drive sync test currently writes the preference directly before opening the screen, which hides this path. It should choose Google Drive through the `ListPreference` on the screen, sign in, and sync. It should then wait until the `pref_key_sync_data_info` summary starts with the `sync_data_info_loaded` text, which pins down that the screen followed the sync.